The tag list endpoint now sends each tag's `editable` field as a JSON boolean instead of 1/0. The label management screens need to handle this, so that custom tags stay editable and system tags stay read-only. The mocked API data in the label management test should use the real boolean form so the test checks the actual contract.

In `LabelManageTest`, the fixture for `GET/api/studio/v2/tag/list.json` marks tag 51 ("高危", custom) with `"editable":1` and tag 52 ("普通", system) with `"editable":0`. The backend now sends `true`/`false`. On the app side, `EditLabelActivity` reads the extra with `getIntExtra("editable", -1)`. I'm changing it to `getBooleanExtra("editable", false)` and mapping the result back to 1 or -1, so the rest of the activity still sees an int. Keeping that internal int means less churn than retyping the field. Whoever starts the activity probably has to put a boolean extra now, and the tag model probably needs a boolean `editable`. Both still need a look.

The fixture should mirror the new payload exactly, with `true` for the custom tag and `false` for the system one, and leave the rest of the JSON unchanged. The test should then confirm that the custom tag can still be edited and the system tag cannot. That would catch a model or intent extra that is still int-typed. A missing extra falls back to not editable, which is the conservative default.